The order list adapters tell their host screen to remind a student by calling a method named after that one action. The host callback should take a generic action name so that the listener contract is not tied to reminding. The remind throttling and countdown should keep working as they do now.

In this adapter, both remind click paths check two things: whether more than 60 * 1000 ms have passed since bean.getRemindTime(), and whether context implements OrderActionListener. If both hold, they call remind(bean.getRltId()), stamp the current time into items.get(position), and in the second path start a 60-second countdown on the TimeTextView. The listener interface is changing so that its single method is onAction(String), taking the rltId. Any caller still using remind will no longer compile. WorkOrderAdapter has the same call and is updated alongside.

I am only renaming the call. The 60-second gate, the instanceof guard, the time stamp written to the backing list and the countdown all stay as they are. The host activities that implement OrderActionListener probably still override remind, and each of them needs a look so it overrides onAction instead. A test should check two things: that a click after the gate has elapsed delivers the rltId to onAction exactly once, and that a second click within 60 seconds delivers nothing.